The frame and frame-thumbnail lists in the app config are written as bare numeric resource IDs. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the frame picker may show the wrong image or crash. The lists should point at the frame drawables and their thumbnails by name. Each list should keep its current order and length, and the frame list should still start with its "no frame" placeholder. This matches how the shop screens are moving to named layout, string and dimension references.

Right now `AppConfig.frameIds` holds a leading -1 followed by 23 literal integers, and `frameBackgroundIds` holds 24 literal integers. The two arrays are parallel: index i of one goes with index i of the other. Because they are plain numbers, the compiler never checks them against the resources. Any change to the drawable set can renumber the generated IDs without breaking the build, so a frame or thumbnail could silently point at some other resource. The same problem shows up in the shop fragments, which pass raw numbers to `inflate`, `getString` and `getDimension`. I'm fixing those in the same sweep so the project stops relying on generated values anywhere.

The fix is to import `com.fennolor.art.studio.R` and build both arrays from `R.drawable` constants. The frames become `frame_01` through `frame_23` and the thumbnails become `frame_thumb_00` through `frame_thumb_23`. I could resolve names at runtime with `getIdentifier`, but that throws away compile-time checking and is slower. Named constants also let the build fail as soon as a drawable goes missing.

The ordering needs the most care. The old literals are not in numeric order. For example, a higher ID sits at the fourth frame slot, and a low one appears near the end of the list. Position matters to whatever code indexes these arrays, and it probably also matters to saved selections. So I need to confirm that each sequential name is the drawable that used to be at that index, not just the next ID in sorted order. The leading -1 sentinel stays, as the doc comment says, so index 0 still means "no frame". Both arrays keep 24 entries so they stay aligned.

A test should check that both arrays have the same length and that `frameIds[0]` is -1. It should also check that every other entry in both arrays resolves to a resource whose type name is "drawable". An instrumented check that loads each drawable would catch a drawable that fails to load early. Comparing the thumbnail at each index with the frame it previews is still a manual look.